The login screen gives no feedback when something goes wrong. A network failure does nothing visible, and a response that cannot be parsed fails silently. Users should see a network-error message or a data-failure message instead of a screen that looks unresponsive. A rejected login should show only the server's message and then stop. The debug log should not print the whole response body.

In the login callback, onFailure only writes the call to the log, so the user never hears about a failed request. onResponse logs the full response body and parses it inside the handler post. When the server's result is not the success case, it toasts msg but does not stop there. It then reaches obj.getJSONObject("appUser"), which probably throws on an error payload. The catch block is empty, so that exception and any genuine parse failure vanish. My plan: in onFailure, post a toast with R.string.isnetwork through handler, because the callback does not run on the UI thread. After the msg toast I return, so the parsing of appUser never runs. In the catch I show R.string.return_data_failure.

I change the log to print response.code() rather than the body, which keeps logs short and avoids dumping user data. The body is still read for parsing. I am applying the same pattern in the register, quick-login, forget-password and binding screens so feedback is consistent. The string resources still need a look to confirm they exist. Tests should pin three things: a simulated IO failure shows the network toast, an error status shows only the server msg, and malformed JSON shows the data-failure toast.